The AppLovin adapter's internal-properties helper computes a lowercased value at its start and never uses it. That adds a needless dependency on an internal AppLovin class and extra imports. Reading the property map should work as it does now, minus the dead work.

In getInternalProperties, the function starts by calling a_2.V.a(), lowercasing the result with Locale.ROOT, and storing it in a local var properties. Nothing afterwards reads that variable. The real work is reading the static field "b" on class b through reflection, made accessible only for that read. So the first two statements are dead code. They still tie the adapter to a_2, an internal SDK class whose role is unclear, and they pull in java.util.Locale. They also run a call on every read, and that call could throw if the SDK changes.

I'll delete both statements and drop the a_2 and Locale imports, which nothing else in this file appears to use. Everything else stays untouched, including the reflection read and the comment about resetting accessibility. Other dead locals and unused imports are being tidied at the same time, such as the redundant placementId shadow in VungleBiddingUnit. A test should confirm that getInternalProperties still returns the same map from the reflected field.